In the delisted-goods ("已下架") list, two paging bugs show up. First, when the list is opened with a filter, pull-to-refresh does not replace the rows. The first page of results is appended under the old ones, so duplicates pile up. Second, if loading the next page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, and rows go missing. Refresh should always reset the list, and a failed page should be retried.

In the success handler, the list is cleared only when mPage==0 and isSum is false. isSum is true whenever a filter bean was passed. Its documented purpose is to stop the tab-title post, but because it shares a condition with groupList.clear(), filtered page-0 results are appended to the old rows instead of replacing them. I want to split those two concerns. On mPage==0 I always clear groupList. Inside that branch I keep the isSum guard only around the EventBus post of EventTabName(2, ...). That way filtered lists still don't overwrite the parent's second tab title. I also shorten the field comment so it no longer claims isSum keeps page 0 from clearing.

For paging, the scroll listener increments mPage before calling onReqObjData() and never undoes it. In the error path, page 0 shows the EmptyCallback and any later page just keeps the rows. I'll add an else branch there that decrements mPage, so the next scroll requests the same page again. I considered incrementing only on success instead. That would mean touching the request call and the success handler, where mPage==0 drives the clear, so rolling back on failure is the smaller, local fix. I'll update the scroll-listener comment to match. isReq presumably gets reset in the error path as well. I should check that, or the retry never fires.

A test should load a filtered list, refresh, and assert the row count equals the page-0 result, not double it. It should also check that no tab-title event is posted when filtered. Another test should fail a page-1 request and assert that the next scroll asks for page 1 again, while a page-0 failure still shows the empty view.